The convenience `inflate` and `bind` methods on our data binding classes look up `DataBindingUtil.getDefaultComponent()` and then discard it, passing null to the component-taking overloads. As a result, a default `DataBindingComponent` that the app registers never reaches bindings created through these entry points. They should forward the default component, the same as the standard generated binding behaviour.

Right now, in `BottomSheetSelectSubTypeBinding`, the three-argument `inflate`, the one-argument `inflate` and `bind(View)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. They then delegate with a literal null as the component argument, and a comment even admits the value is discarded. The lookup has no effect, and any binding adapters supplied through a default component are silently missing. The same pattern appears in many other binding classes, including `ViewEmptyBinding`, `ViewTaskCountBinding`, `ListItemMonthBinding` and others, so the fix has to go across all of them, not just this one.

I'll pass the result of `getDefaultComponent()` straight into the delegate call and drop the misleading comments. When no default is registered the call probably returns null, so behaviour stays the same in that case. The deprecated overloads that take an explicit component stay as they are. A test should set a default component and check that it is the component a binding inflated through the convenience methods receives.